In several RecyclerView adapters, the local variable that holds the chosen layout resource in onCreateViewHolder is called view2. The name is unclear and reads like a second View, when it is actually a layout ID. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In MoveFileAdapter.onCreateViewHolder, an int called view2 starts as R.layout.design_move_file_list_item. It switches to R.layout.design_move_file_grid_item when gridMode is true, and is then passed to LayoutInflater.inflate with parent and false. Right next to it sits a real View named view, so view2 suggests a second view rather than a resource ID. CategoryAdapter and DocumentCategoryAdapter use the same view2 naming in their onCreateViewHolder. I'll rename it to layoutId in all three so the adapters read the same way.

This is a rename only. The layout choice, the gridMode condition, the inflate arguments and the returned MoveFileViewHolder stay as they are. I'm not folding the choice into a ternary or pulling out a helper, because that would widen a purely cosmetic change. No test needs new behaviour pinned down. Existing list and grid rendering should still inflate the matching layouts, and a build is enough to confirm that no reference to the old name is left.